Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar. That is repetitive noise, and a wrong cast would only fail at runtime. Subclasses should be able to use the binding's real type directly, with no cast.

Right now ComplainWithoutLoginActivity, like many sibling activities, wraps mBinding in a cast to ActivityGenericContainerBinding in both setupEventListeners and setupViews before touching toolbarMain. The need for that cast means the base class's mBinding is probably declared with a broader binding type, even though these screens always work with the generic container layout. Once the base class exposes mBinding with the concrete container type, each subclass can drop the cast and the now-unused import. That is cleaner than adding helper accessors in every activity. SMSGenericFormActivity subclasses use the same pattern, so that base needs the same typing.

I will make that base-class change and then strip the casts across every affected activity. Toolbar access, back navigation via onBackPressed and the page title resource should behave exactly as before. The check is a compile-time one: each of these screens must build without the cast and still set its title or back handler.